When local media is turned on and the scan-at-start setting is enabled, the app still does not scan the stored music folders at launch. New or changed songs only show up after a manual scan from the scanner settings. The scan should run by itself at start, using the saved scanner choices.

Today this page's loadAccount runs, once signed in, a suspend call to app.sync.AccountSync.loadAccount. It passes the name, email and handle states, the context and the LyricsApi database, keyed on account[0]'s value. AccountSync is only the JvmName of the Kotlin file in app.sync that loads settings and syncs the account. MainActivity already calls syncAccount from that file at start. I want the start-time folder scan to sit beside those start jobs, not in a separate helper, so I am renaming the file's JvmName to StartJobs. Every Java caller then has to point at the new class name, or the build breaks. That includes this call, its doc comment and MainActivity.

Nothing else changes here: the signed-in check and the effect key stay as they are. The new scan must skip unless both local media and scan at start are on. A test should pin that: no song is stored with local media off, and the file is found once it is on.